The geo-related screens move the map camera in inconsistent ways: some call a Kotlin helper that takes the whole map view plus a descriptive string, others are migrating to the shared map utility that works on the map itself. The dispatcher for the appeal-geo callbacks should follow the same approach, and its loading start should use the photo view's standard loading call, so all screens centre the map and show progress the same way.

Right now the callback dispatcher in AppealGeoCallbacks centres the waiting-details map through MapCameraKt.moveCamera, handing it the MapView and the literal "binding.mapView.map", which probably only serves as a null-check label for the map it pulls out. The geo presenter is switching to MapUtils.moveCamera with mapView.getMap(), the point and the zoom 17.0f, so keeping the old helper here would leave two camera paths that could drift. I pass getMap() directly, keep the same point and 17.0f zoom that the comment ties to the presenter's default point, and leave the rotate-gesture disabling and the placemark added to mapObjects as they are. I replace the import rather than keep both.

In the subscribe branch for ProblemCategoryPresenter, the disposable case calls photoView.onRequestStarted(); I switch it to showLoading(), keeping the null check on the view. I still need to confirm that PhotoView declares showLoading and that its implementations show the same progress UI, otherwise behaviour changes silently. A test should check that the waiting-details map ends up centred on the given point at zoom 17, and that subscribing shows loading on a non-null view and does nothing when the view is null.